The to-pay order list test in NewWriteOrderActivityTest scans the list's adapter, but it skips the first and last positions, probably on the assumption that they are a header and a footer. If the newly placed order lands in one of those slots, the test never finds it and fails on a null row. The test should search every real order row, whatever sits at the edges.

Right now the test waits until the order_list ListView's adapter has more than two entries. It then loops k from 1 up to getCount() - 1, exclusive. That hard-codes a guess that position 0 and the last position are not order rows, probably a header and a footer view. The comment says seeded orders for today may sort ahead of the new one. So the new order's position is not fixed. If it ends up first or last among the real rows, or the adapter's padding is not what the loop expects, the loop misses it. Then row stays null and row.contains throws.

Rather than tweak the off-by-one bounds, I'll get the row adapter through the shared Lists helper in testsupport. I'm assuming it returns the adapter with header and footer entries taken out; I still need to confirm how it unwraps them. Then the loop covers 0 through getCount() - 1 and reads each item's toString once. The wait condition stays as it is. The test should still check that the matched row for this order_sn carries order_status "1".